Cloning an RsaKeyBlob currently yields an object that shares its key-component buffers with the original. Editing or clearing one then silently changes the other. A clone should be fully independent, so each copy can be modified or wiped on its own.

Right now clone() just returns super.clone(), which is a shallow copy. Every StringEditor field in the copy points at the same object as the original. That covers the public exponent, modulus, primes P and Q, the two CRT exponents, the CRT coefficient, the private exponent, and the public and private output buffers. Any mutation through one blob, such as rewriting a component or zeroing a buffer, shows up in the other. I want to keep super.clone() for the rest of the state and then replace each StringEditor field with a fresh instance.

I'll add a small static helper. It builds a new StringEditor and fills it with copyFrom(src.getBytes(), src.length()), so only the used length is carried over. I'm assuming none of these fields can be null, which probably holds if they are initialized at construction; I still need to check that. I should also check whether KeyContainer holds mutable references of its own that need the same treatment. A test should clone a populated blob, modify or clear a field in the clone, and confirm the original's bytes stay the same. It should also check in the other direction.